Pressing Back on the radio player while the radio is stopped, or before any radio has played, restarts the stream when the delayed replay fires. The player also comes back to the foreground with a notification, even though the user asked it to stay off. Back should only shift the offset in that case. A stopped or never-played radio should stay silent and apply the new offset on its next play.

Right now, goBackward changes mUserOffset and schedules mPlayDelayedRunnable. That runnable always rebuilds the player for mRadioIndex: it looks up the stream with getRadioStream, shows the player notification with ACTION_PLAY, and starts playback. It never checks whether anything was playing. So Back after Stop resurrects the stream. On a fresh service where mPlayer is still null, it probably starts foreground work for a radio the user never chose. The clean fix is an early return in the runnable when mPlayer is null or its state is STOPPED or END. Paused and playing players still get rebuilt. The offset itself is already stored, so the next play picks it up without any extra work. Guarding in the runnable instead of in goBackward keeps the offset change intact and also covers any other caller that posts the same runnable. I also update the runnable's comment to say this.

For tests, I extend the existing stop/pause test. After Stop, I press Back and idle past the delay. The last event must still be STOP, the player state must be END, and mUserOffset must read -1000. A new test builds a fresh service, calls goBackward through the binder, idles, and asserts that no foreground notification appears.